Three things go wrong around sticker packs today. Adding a second pack wipes out the packs already stored for WhatsApp, so only the newest one survives. When a pack's icon cannot be downloaded, the app carries on as if nothing happened: it stores the pack and starts downloading its stickers. A report answer that comes back without a body leaves the report dialog hanging with no error. Stored packs should be kept, with the newest offered first. A missing icon should stop the download with a message and give the add button back. An empty report answer should close the dialog with the usual report error.

Right now the code that stores a pack builds a fresh list holding only the new StickerPack and writes it to "whatsapp_sticker_packs". Every earlier pack is dropped. PackLoadTask's icon branch catches any exception, logs it and returns null. Null is also what a successful icon save returns, so onPostExecute in mode 0 cannot tell the two apart and goes on into the sticker download. The report callback only handles the good path, so a response that is unsuccessful or has no body probably never reaches the code that dismisses the dialog and shows report_error.

For storage, I read the existing list from Hawk and remove any entry with the same identifier. I add the new pack at index 0, because the first entry is the one offered to WhatsApp. I don't simply append, since that would offer the wrong pack. I also don't overwrite the stored entry in place, because the stored entry carries the tray name that prepareTrayIcon recorded. For a JPEG icon that name is a PNG, like "1_low.png". The pack rebuilt when add is clicked probably wouldn't know that name, so the removed entry's trayImageFile is passed to the new one. For the icon, the catch returns the exception, and onPostExecute treats a non-null result in mode 0 as failure. It shows "Не удалось загрузить иконку пакета", hides progressLayout, shows addLayout and returns before anything is stored. For reports, a response that is unsuccessful or has no body is routed to onFailure with an IllegalStateException, so it follows the lost-connection path.

While I'm in here, I'll close the streams that are left open. The icon reuses the one connection instead of opening the URL twice. The sticker inputs, the gif input and the stray FileOutputStream are closed as well.

The tests need to pin down several things. A "null" answer closes the third report dialog and shows report_error. A second pack with a JPEG icon leaves two stored packs, with "Грустные смайлы_5" first and a tray of "1_low.png". Clicking add again keeps the count at two, keeps that tray name and keeps "Весёлые смайлы_3" second, and the started activity receives pack id "Грустные смайлы_5". Finally, a pack whose icon is missing gets the toast, brings addLayout back visible with progressLayout gone, and still leaves exactly two stored packs.